Campaign pages whose stage carries a Monopoly jackpot countdown overlay show only the ordinary stage today: the picture and headline, with no countdown and no reaction when a draw is decided. Customers on a jackpot page need to see the seconds left until the next draw, which happens each full minute of the campaign service's clock. When a draw they take part in is decided, they should be taken to the won or not-won page. Pages without that overlay must keep the ordinary stage unchanged.

When the adapter rebuilds its items from a page, it always puts a plain Stage item at the top, then adds the page's own items and calls notifyDataSetChanged. In onCreateViewHolder, the campaign_list_item_stage layout maps to StageViewHolder. So the stageOverlay a page carries never reaches the view layer. A MonopolyJackpotCountdown overlay is ignored, and nothing shows the timer or watches for draw results.

My plan is to choose the top item by overlay type. If page.stageOverlay is a MonopolyJackpotCountdown, the adapter adds a MonopolyJackpotCountdownStage; otherwise it adds the usual Stage. The new item should report its own layout, monopoly_jackpot_countdown_stage, as the view type, and onCreateViewHolder maps that layout to a new StageJackpotCountdownViewHolder. I prefer a separate item and holder to branching inside StageViewHolder. The countdown holder needs the CampaignFragment for the navigator, the campaign and the view lifecycle owner, and it needs a fragment-scoped JackpotCountdownViewModel. Adding all that to the ordinary stage would put lifecycle work on every campaign page. The holder casts its item to Stage, so MonopolyJackpotCountdownStage probably has to extend Stage or be checked for that.

There are edge cases. The new holder is built with hostingFragment!!, unlike StageViewHolder, which accepts a nullable fragment, so a jackpot page shown without a hosting fragment will crash. I think that is acceptable, because the observers cannot work without the fragment's view lifecycle. The holder also applies !! to the time-sync and request-winners URLs, so an overlay missing either one fails loudly rather than showing a dead timer. Since bind observes with viewLifecycleOwner, rebinding only re-attaches the same observer instances. Whether start tolerates repeated calls is something I still need to check.

Other pieces have to change alongside this: the MonopolyJackpotCountdownStage item, the monopoly_jackpot_countdown_stage layout with timer_text and the shared stage ids, the view model, and the result observer. For tests, I want to pin down that a page with the jackpot overlay produces the new item and holder type. A page with any other overlay, or none, should still produce a plain Stage and the ordinary StageViewHolder. The displayed countdown should equal SECONDS minus the ticker value.